The youth-mode unlock screen does not compile against the project's current libraries. It imports ToastUtil from a package that no longer holds it, and it calls MMKV through a short accessor name the MMKV API does not expose. The screen should build and behave exactly as before. It should read and clear the stored youth-mode password, send the user home on a match, and toast an error otherwise.

YoungCloseActivity imports ToastUtil from helper, while the other app helpers it uses (OnSingleClickListener, StatusBarUtil) already live under app.helper. It also reaches MMKV via MMKV.e(), a terse name that is unclear and not the public accessor. The sibling screens are being moved the same way: YoungSettingPassActivity writes YOUNG_PASS, and the login screens also read and write MMKV and import ToastUtil. The fix is to import app.helper.ToastUtil and to call MMKV.defaultMMKV(). That is the documented default instance, so it should hit the same store the setting screen writes to. I'm not adding a wrapper for MMKV access here, since the other files just call defaultMMKV() directly and I want them consistent.

The unlock logic stays as it is. The trimmed input must equal a non-null, non-empty stored password. On a match the password is set to "" and HomeActivity is started. On a mismatch the "密码错误请重试！" toast is shown. A test should save a password through the setting screen and then unlock with the same trimmed text. It should also check that an empty store never unlocks.